TestServer's helpers each build their own auth/login request against the fake server: the same mobile, MD5'd password and device id, posted inline in more than one place. That copy-paste makes the test support code harder to maintain and lets the helpers drift apart. Logging in should live in one place, with the caller choosing the device, and test behaviour should stay unchanged.

Right now loginFromOtherDevice and share each build a JsonObject with mobile, md5(password) and a hard-coded deviceId, then POST it to auth/login. The first checks the response with ok() and throws the body away. The second pulls data(...).get("token") to authenticate its share request. The only difference is the device id, "another-device" versus "sharer-device". The CloudFilmScanTest side is being tidied the same way, with the verify-code steps folded into one helper, so this fits that cleanup.

I'll add a private logIn(mobile, password, deviceId) that returns the token, and have both helpers call it. loginFromOtherDevice just ignores the return value. One edge: it used to go through ok(), and now it goes through data(), so I need to check that data() also fails on a non-OK answer. Otherwise a failed login would surface as a null-pointer on "token" instead of a clear error. Keeping the device ids as they are matters, because the 600 "logged in elsewhere" behaviour depends on the other device differing from the app's. The existing tests that use these helpers should pass unchanged.